The chat code uses vague names for the objects that link sheets back to the chat fragment. Names like ChatFragmentHolderB and ChatFragmentHolderC, the complaintCallback and actionCallback fields, and the reportSheet and moreSheet properties don't say which sheet they belong to. They should be renamed so each name states its purpose, without changing behaviour, so the complaint and ignoring flows are easier to follow.

In the click dispatcher, case 0 casts the target to ChatUserComplainSheet and calls dismiss() first. It then reads getComplaintCallback(). If that is non-null, it takes the ChatFragment from the holder, shows a progress dialog and starts the complaint request. The holder is only a wrapper around the fragment that opened the sheet, but "HolderB" and "complaintCallback" suggest a callback interface it doesn't have. I'm renaming the class to ComplainSheetHost and the property to sheetHost. That changes the Kotlin getter this Java file calls to getSheetHost(), so the import, local variable and comment here have to follow. The ignoring sheet gets the matching IgnoringSheetHost/sheetHost pair. I'm keeping a plain class rather than turning it into an interface, because nothing else uses it polymorphically and a rename keeps the risk low.

The other places that touch the same names have to change together: ChatActionListener, which builds the sheets, the ChatFragment fields, which become lockSelectionSheet, complainSheet and ignoringSheet, and ClickHandler's ignoring branch. The order stays the same, with dismiss before the null check, and when the host is null only the dismiss happens. A test should confirm that tapping the complaint button with and without a host still dismisses the sheet, and that the request runs only when a host is present.